The feedback screen's helper callbacks and listeners reach into FeedbackFragment only through a layer of static getter and setter methods. That extra indirection makes the fragment's state hard to follow. They should read and write the fragment's state directly, with behaviour unchanged.

In FeedbackQueryCallback, the handler parses the body into BaseModel15 and takes the attributes of the first data entry. It stores them through FeedbackFragment.setAttributes, then calls FeedbackFragment.getShareParks twice for the null and size check before passing the result to owner.presenter.setShareParks. I want the callback to assign owner.fragment.shareParks and read that same member for the check and the presenter call. The other listeners and callbacks on this screen get the same treatment, so the static accessors probably become unused. Whether they can then be deleted still needs a look. The fragment members also have to be reachable from these classes.

Behaviour should not change. The null-or-empty guard stays, so the presenter is still skipped for a null or empty list. An empty data list still fails at get(0), as it does today.

One edge case needs care. FeedbackParkItemListener indexes fragment.shareParks by position, so the adapter must show that same list in the same order.

A test should pin down two things. After a non-empty reply, the fragment holds the list and the presenter receives that same list. After a null or empty attributes list, the presenter is not called.